The firmware upgrade screen can download the update files but has nothing to do once they are on disk. The user cannot start the install, and after an interruption cannot resume sensibly. Resuming should re-download when any file is missing or out of date, and otherwise go on to install. Starting an install should end in a clear failure the screen can show. That failure should say whether the device is not linked over Bluetooth or whether sending the files to it failed.

Today the view model tracks the firmware list in `firmwares`, publishes a `failType` and an `upgradeState`, and stops at the download stage. It knows download failed (2) and downloaded (4), and nothing past that. The screen therefore has no action to attach to its install or retry buttons. There is also no state to show when the install step fails.

I want two entry points. The first starts the install. It checks `DeviceManager.isConnected()`: with no link it reports `FirmwareFailType.TYPE_BLE_DISCONNECT`, otherwise `TYPE_UPLOAD_FAILED`. I can find no call in the device protocol classes that pushes firmware files to the gimbal, so I won't fake progress. A linked device honestly reports the upload failure, and both paths move to a new upload-failed state, 6. The second entry point resumes. It asks `FirmwareDownloader.isStale` about each entry in `firmwares`. On the first stale file it calls `downloadFirmware()` and returns; only when every file is current does it start the install. Checking staleness per file is better than trusting `upgradeState == STATE_DOWNLOADED`, because files can vanish or change on disk after the state was set. An empty firmware list skips the loop and goes straight to the install.

I need to confirm that `isStale` and both fail types exist with those meanings, and the screen needs wiring to the new calls and state. Tests should cover four cases. Disconnected gives BLE disconnect and state 6. Connected gives upload failed and state 6. One stale file triggers a download and no install. All fresh files go to the install path.